When a moderation "make sensitive" event arrives in the live chat, the flagged message disappears from the visible public list. It stays in the chat's other message collections, so it can come back when the list is rebuilt or pending messages are flushed. It should be gone everywhere.

Right now the MAKE_SENSITIVE branch takes msg_seq and im_id from the DeleteSensitiveMsgElem. It copies publicMessages, looks for the matching message, updates the public list and scrolls to the end. Nothing touches allMessages or pendingMessages. Those probably feed later rebuilds of the public list or get merged into it after a delay, so the deleted message can reappear. That is the bug.

I'll add a small helper that walks a list from the end and removes the first entry whose getMessage().getSeq() equals msgSeq and whose sender equals im_id. I'll call it on both collections before the existing public-list handling. Searching from the end fits, because the flagged message is most likely recent, and stopping after one removal matches the single-index approach used for publicMessages. I'm mutating these lists in place rather than copying them, which needs a check that nothing iterates them at the same time. A test should confirm that a flagged message that is still pending never gets added later, and that a message with the same seq but a different sender survives.